The export cache classes indent with tabs, while other files in the same export code use four spaces. CSVCache should switch to four-space indentation and opening braces at the end of the line. Mixed indentation makes diffs noisy and hard to review, so nothing about its behaviour should change.

CSVCache extends TextBaseCache and does very little. Its constructor passes the aux info and the "csv" format name to super and sets the one-header-footer flag. getToString returns field.getText(), and checkExportProperty always returns true. The only problem is the layout: tab indentation with each opening brace on its own line. The sibling caches such as TextCache and ExcelCache are being converted to space indentation at the same time. So I re-indent this file with four spaces and move the braces to the end of the declaration line, the form TextCache is also taking.

I keep every token the same: the constructor signature, including the fromViewer parameter it never uses, the @Override annotations, the package-private visibility of checkExportProperty, and the javadoc wording. Callers and the abstract methods of TextBaseCache still match, so nothing else needs editing for this file. To confirm, the file should compile exactly as before, and a comparison that ignores whitespace should find no differences. No behavioural test is needed beyond what already exercises CSV export.